In the unresolved-parameter handling, the method that parses the pview archive and the helper that parses the types archive both name their locals as if they were dealing with a device file: devicePath, devicefile, deviceReader, deviceSource, deviceParser. Neither method touches a device description. Anyone maintaining this code is led to think a device file is involved, and the two methods cannot be told apart at a glance. Give the variables names that say which archive each method reads, pview or types. Behaviour must not change at all.

ParsePviewFile first calls parseTypesXmlFile so that EnumerationValue is refilled before the default value lookup. It then builds a path to "pview.zip" and reads it through GUIPreParser.instance().readFile. It wraps the text in a StringReader, calls reset on it, and feeds it through an InputSource into a pviewParser. It then loops over that parser's _PviewGroupFieldsList. parseTypesXmlFile follows the same pattern with "types.zip" and a TypeValue parser. Both methods call their locals devicePath, devicefile and deviceReader, and the pview method also has deviceSource and deviceParser. Those names do not match what the code reads, and the wording was probably copied from similar code. That is the entire problem.

This is a rename within each method, with no extraction into a shared helper. The two methods do look alike, and one could write a single routine that reads a zip entry and returns an InputSource. But the two methods handle exceptions differently. parseTypesXmlFile wraps its work in try/catch and returns a boolean, while ParsePviewFile throws SAXException and IOException. Merging them would change how errors travel, so that belongs in its own task. I keep the names local to each method: pviewPath, pviewFile and pviewReader in one, typesPath, typesFile and typesReader in the other. typeSource is already accurate, so it keeps its name.

One name needs care. pviewParser is the class name, so the parser variable cannot also be called pviewParser without shadowing the type in a confusing way. I call it pviewFileParser instead. Its use in the group-field loop has to be updated as well, or the method will not compile. The reset calls on a freshly built StringReader do nothing, as the existing comment says. I leave them in, because removing them is outside the scope of a pure rename. I also leave the order of parseTypesXmlFile and the EnumerationValue.clear() call exactly as they are.

Every rename is local, so nothing outside the two methods needs to change. The compiler will flag any reference I miss. For tests, I would point both methods at a directory holding known pview.zip and types.zip archives. The test should check that the resulting Tablemodel and the enumeration contents match what they were before the rename.